The tracing-state checks in the mouse adapters compare against bare integers (2, 3, 4, 5), so readers must remember which number means trace editing, erasing, replacing or wanding. Make these checks read by meaning, consistently across the adapters, without changing behaviour.

In this base mouse adapter, closing a polygon calls mergeTraces when mt.tracingState.getState() equals 2 and keepTrace(null) otherwise. applyTool switches on the same state, mapping 3 to doErase, 4 to doReplace and 5 to doWand, with default doing nothing. The values themselves are correct. The trouble is that the meaning lives only in comments and in the reader's memory, and the same literals appear in the polygon, tablet and freehand adapters and in the arrow-shifting drawing code. I'll replace them with the named TRACE_EDITING, ERASING, REPLACING and WANDING constants on MultiTracer.TracingState, which the other files reference as well. For these names to work as switch case labels, they must be compile-time int constants that equal today's values exactly.

I'm not turning the state into an enum. getState() returns an int and is used widely, so a change of type would ripple much further than a rename of literals. Every behaviour stays the same, including the default branch. A test should confirm that each constant equals the number it replaces, and that dispatch in applyTool and the merge-or-keep choice when closing a polygon are unchanged.